When a cab booking succeeds, fails, or comes back as already reserved, the app is supposed to record whether a job is running so other screens can tell if a ride is in progress. At the moment that flag is written under an empty preference key, so anything that reads the real "job is running" flag never sees these updates. Booking now and booking for later should both set and clear the proper flag. While in this code, the booking and scheduling code should also get clearer names and drop needless boilerplate, with no change in behaviour.

In the booking result handler of ChooseCabFragment, three branches update shared preferences: the success branch, the already-reserved branch and the failure branch. Each calls SharedPreferenceUtil.putValue with "is_booking_taxi_success" and then a second call whose key is an empty string. ScheduleRideFragment does the same after booking for later, and ScheduleCountdownRideFragment does it when it clears a booking. So "job running" is stored as true or false under the empty key. Any code that checks whether a job is running through the proper key only ever reads its default or some stale value. The fix is to write the IS_JOB_IS_RUNNING key in every one of these places.

I want one shared constant, not another string literal typed at each call. A literal would work, but a literal is exactly how the blank key got in, and every writer and reader has to agree on the same name. Because I use the constant without qualifying it, I still need to check how each fragment reaches it, whether through BaseFragment, a static import or a constants class. I also need to find the code that reads it and confirm it uses the same constant. The values stay the same in every branch. Success and the scheduled-booking result write true. The already-reserved branch and the failure branch write false, next to "request_taxi" being cleared. Cancelling in the countdown screen writes false. After the change, the real key follows what booking actually does.

There is one edge case: on installs that already ran the old code, an entry under the empty key stays in storage. Nothing should read it, so leaving it is harmless. I won't add migration code for it, but I should look at whether anything iterates over all preference keys.

The rest is tidying nearby code that should not change behaviour. In the already-reserved branch, dialog1 becomes alreadyBookedDialog so the name says what the dialog is. Storing "scDateLong" no longer wraps getTimeInMillis in Long.valueOf. That only holds if the putValue overload chosen for a primitive long stores the same type as before; otherwise later getLong reads could break, so I will confirm which overload the call resolves to. In other files the same pass renames getCurrentDate to formatDate, because it formats any date it is given, and renames showDateTimePickerDialog to showDatePickerDialog. It also inlines one-use url variables, gives clearer names to response and message variables, and renames the misnamed tvRideCost view, which really shows the ride time. All callers of the renamed static helpers have to be updated in the same change.

Tests should pin down the flag itself. After a successful immediate booking, the job-running preference should read true. After an already-reserved or failed response it should read false, together with "is_booking_taxi_success" and "request_taxi" being false. The scheduled-booking path should leave it true, and cancelling from the countdown screen should leave it false. A separate check should confirm that "scDateLong" still reads back as the same long value, so the boxing cleanup cannot quietly change how the value is stored.